The custom video player subclass calls into the video player library through short, opaque names: a callback base class, one-letter callback methods, a render view class, a small-window touch helper, and the loading indicator's reset and start methods. These names do not line up with the library's documented, named API, so the player is hard to read and hard to build against the library as it is published. The player should use the library's proper named callbacks and classes. Playback, fullscreen, small-window and loading-indicator behaviour should stay exactly as it is now.

Right now the player registers an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b_2` and overrides methods named `f`, `a`, `b`, `e` and `d`. Each override calls `hideControls()`, and `d` calls `backFromFull(getContext())` first. Elsewhere in the class the player calls `mVideoAllCallBack.i`, `h`, `k`, `j`, `n`, `o`, `f` and `g`. It builds its texture view with `render.a_2` and `.a(...)`, attaches a small-window touch handler from `f.a_2`, and drives the `ENDownloadView` through `c()` and `b()`. The meaning of these names is unclear from the names themselves. That is the problem: nothing here reads as the library's API, and a wrong guess about what a letter means would go unnoticed.

The `Debuger.printfLog` or `Debuger.printfError` string next to each call tells me what the call is. `f` sits beside "onClickStartIcon" and `g` beside "onClickStartError". `h` and `i` are "onClickStop" and "onClickStopFullscreen". `j` and `k` are "onClickResume" and "onClickResumeFullscreen". `n` is "onQuitSmallWidget" and `o` is "onEnterSmallWidget". The overrides in the anonymous class have no log beside them. The comment on `d` says the event leaves fullscreen before the controls hide, which fits `onAutoComplete`. For `a`, `b` and `e` I map to `onStartPrepared`, `onPrepared` and `onQuitFullscreen`, but I still need to check those three against the library's listener interface, not just infer them. The render view becomes `GSYRenderView` with `addView`, the touch helper becomes `SmallVideoTouch`, and the indicator calls become `reset()` and `start()`.

I could keep the opaque names and add a thin alias layer, but that hides the same ambiguity behind one more file. The sibling players, `ListVideoPlayer`, `DanmuVideoPlayer` and the other `CustomVideoPlayer`, use the same pattern. Moving all of them to the named `GSYSampleCallBack` API keeps them consistent. Every override already carries `@Override`, so if a renamed method does not exist on the base class the build fails. That is exactly the check I want.

Behaviour must not drift. On auto-complete, `backFromFull` still runs before `hideControls()`. The enter-small-widget callback still receives `small`, not `this`, and still logs through `printfError`. The stop and resume branches keep their `isCurrentMediaListener()` guard and their fullscreen split. `start()` on the loading view still happens only when `getCurrentState() == 0`. The small-window setup still pairs `setLastListener(this)` with `setListener(small)`, because `hideSmallVideo` reverses both. The arguments passed to the render view's `addView` keep their order: context, container, rotate, two listeners, filter, matrix, renderer, mode.

Other code has to move in step. The sibling players need the same callback renames. Their `com.transitionseverywhere.z` import becomes `TransitionManager`, and the `ENPlayView` calls become `play()` and the matching named methods. Any remaining single-letter call sites in those files probably need the same treatment, so I should search the project for the old callback base class and its letter methods before I call this done.

A test should drive each click path and assert that the correctly named callback fires. That means start from the normal state and start from other states, stop and resume both inside and outside fullscreen, and entering and leaving the small window. It should also confirm that auto-complete leaves fullscreen and hides the controls, that the loading indicator resets on the relevant state changes, and that it starts only from its idle state.